The member profile header shows the full province name in the city line, for example "Toronto, Ontario". Profiles should instead show the short region code, as in "Toronto, ON", so the location reads compactly. The profile test should expect the abbreviated form.

In MemberJobsTest, the profile test opens a directory as alice@example.com and loads the profile for "DANA RUIZ". It then checks the header row, the first child of the RecyclerView. Right now it asserts that activity_member_profile_feed_city reads "Toronto, Ontario". The wanted display is the abbreviated province, "Toronto, ON". No other code file changes alongside this, so the abbreviated form probably already comes from the data or formatting the test exercises. The expectation just needs to match it. I'll confirm that before relying on it.

I'm only changing the city assertion. The checks for full name, bio, follower count "1" and following count "0" keep their current values, since nothing about them changes. I'm using an exact string match rather than a looser contains-check. That pins the whole format, including the comma and space and the two-letter code, so a return to the spelled-out province name would fail the test.